The view-binding classes call `Utils` helpers with single-letter names: `Utils.c` for field lookups, and `Utils.a` in the clickable bindings. Anyone reading or debugging a binding, such as the one for `NewInviteFansActivity`, can't tell what these calls do. The same file already uses the readable `findRequiredView` elsewhere, so the naming is also inconsistent. The binding code should use descriptive helper names throughout the project, so that each field assignment plainly says it looks up a required view of a given type. Which views get bound, and how, should not change.

Right now the `NewInviteFansActivity_ViewBinding` constructor assigns nine fields, from `viewActionBar` through `ivBg`. Each goes through `Utils.c(source, R.id..., "field '...'", SomeType.class)`. From the arguments, `c` probably finds a required view by id in `source` and casts it to the given class. The description string is probably used to report a missing or wrongly typed view. Other bindings mix `Utils.findRequiredView` with `Utils.a(view, ...)`, which appears to be the cast-only counterpart. The inconsistency hurts readability, not behaviour. The unclear names just hide what each line does.

I'll rename the calls rather than wrap them or add comments. The other bindings already use `findRequiredView`, so `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast-only step fit that naming. Every call keeps its arguments exactly as they are: `source`, the same `R.id` constant, the same description text and the same target class. So the only thing that can break is name resolution. `Utils` has to expose methods with these names and signatures, and that still needs a look before I rely on it. If `c` and `a` are declared there, they should be renamed or aliased in the same step, or the bindings won't compile.

The same substitution has to happen in every binding class: `DoctorProfileFragment_ViewBinding`, `OrderViewHolder_ViewBinding`, `MineFragment_ViewBinding` and the rest. In `MineFragment` it covers both the `a`-to-`castView` case and the plain field case for `rlName`. I'll search the project for any remaining `Utils.c(` or `Utils.a(` callers so none are missed. A test should check that a binding still fills every field with the right view type. It should also check that a layout missing a required id still fails at bind time, with the field description in the error, as before.